The pointer-input bodies in SuspendLambdaTask cast their scope argument to an unclear type, r1.x_2, instead of Compose's own PointerInputScope. Callers that hold a real PointerInputScope have to wrap it first, and anything passed unwrapped probably fails the cast at runtime. The same class also reads scroll, popup and text-input state through single-letter members such as f, b, D, o and l(), which makes its behaviour hard to follow. I want these bodies to accept a plain PointerInputScope, and I want that scroll, popup and text-input code to read in meaningful terms.

Today several branches of SuspendLambdaTask begin by casting `first` to r1.x_2 and then pass that value on. Examples are the one that calls node.clickPointerInput, the one that builds a VelocityTracker, and the one that hands the scope to b0.p1_2. One place goes a step further and casts the scope again to r1.j0_2 so it can call F0 with a block. The handler classes nearby, such as PointerEventHandler, SimplePointerHandler and PointerStepHandler, receive a real PointerInputScope from Compose. They then bridge it through r1.x_2.of(scope), either in an overload or inline, before doing the same j0_2 cast. PointerStepHandler's doc even warns that the cast throws if the scope is not a j0_2.

So the real problem is a type mismatch in the middle of the chain. The public entry point speaks PointerInputScope, but the bodies demand a separate type. Every caller has to know about the adapter, and a double cast ties the code to one concrete implementation. I want the cast in each body to target PointerInputScope directly. The bridging overloads in the handlers then go away, and those handlers call awaitPointerEventScope on the scope they were given.

In SuspendLambdaTask I will not keep `(pointerScope as r1.j0_2).F0(...)`. I will call r1.j0_2.awaitPointerEventScope with the scope as an argument. That removes the downcast, so any PointerInputScope works there, not only instances of j0_2. I could have kept the cast and only renamed F0, but that would keep the same hidden requirement the PointerStepHandler comment warns about. In every branch the suspension check stays as it is: COROUTINE_SUSPENDED is returned unchanged, and any other result falls through.

The rest is renaming with no change in logic, done while I am in the file. The scroll branch reads owner.f, animates with animation.b(0 - animation.b), and then clears owner.c.a_3. These become scrollTracker, scrollBy, scrollAmount and listener.scrollCaptureInProgress. The order stays the same: the flag is cleared before the Runnable runs. The two popup branches use popup.D, popup.o and popup.l(). These become locationOnScreen, composeView and updateParentBounds(). The copy-out-before-getLocationOnScreen logic and the "only when a coordinate moved" condition stay the same. The text-input branch becomes textInputService, platformTextInputService.startInput() and _currentInputSession.set(...). The call to y1.c2_2.a becomes establishTextInputSession. Startup still runs before the registration is stored, and the registration is still stored before invokeOnCancellation is installed. I will update the comments that name the old members so they do not go stale.

Other code needs a look too. clickPointerInput on r.e_2, b0.p1_2, f0.u_2, and the r.g_2 and s.j_2 consumers now receive a value typed as PointerInputScope. Their parameter types probably need to accept that, or the calls will not compile. The r1.j0_2 helper must offer awaitPointerEventScope in a form that takes the scope explicitly, and each of the renamed members must exist under its new name. Once the overloads are gone, I should search for any remaining uses of r1.x_2.of.

For tests, the existing SuspendLambdaTaskTest builds a dynamic proxy over r1.x_2. It should build the proxy over PointerInputScope instead. That shows a bare PointerInputScope reaches the tap body without a ClassCastException. The proxy records method names and returns COROUTINE_SUSPENDED, so the test should assert two things: the body calls into the scope it was given, and the suspended marker comes back unchanged. A similar check on one of the handler classes would confirm that a plain PointerInputScope works there without any adapter.